Snapping a filter list to an item that is currently off screen doesn't work. The list jumps toward the item but never settles it in the snapped position. Snapping should work for any position, whether or not its item is visible, so the selected filter lines up properly.

Right now snapToPosition asks the layout manager for the item's view. If there is no view, it calls scrollToPosition and then immediately calls findViewByPosition again. The second lookup almost always returns null, because scrollToPosition only requests a layout and does not lay out the children synchronously. So the function returns, and the snap distance from the SnapHelper is never applied. The list ends up wherever the plain scroll put it.

To fix this, I'll keep the jump but defer the second look until the RecyclerView has actually laid out. I'll use doOnNextLayout and re-enter snapToPosition only if the view exists then. This keeps a single code path for computing distances and scrolling. Re-entering only when the view is present avoids looping if the position is invalid or the adapter changed, and in that case we still just stop. I prefer this to posting a Runnable, which does not guarantee that layout has happened. A test should check that an off-screen position ends with its view at the snap target after layout, and that a missing position does not recurse.